The company-page test for the notices tab and its "more" link clicks views directly. It would still pass if the tab or link were off screen or unreachable by a finger. The test should interact the way a user does, so it catches layout problems like these.

In noticesTabAndMoreOpenPagedNotices, tap is applied to the secondTab view in profileView and then to tv_more on the notices card. As I understand tap, it fires the click straight on the view. That proves the listener is wired up, but not that a user could ever reach the control. Other tests, such as the register flow, already use touch, which I take to dispatch a real touch at the view's on-screen position. Switching both interactions to touch makes this test stricter in the same way. Sizes elsewhere in the app now come from AppManager.getScale instead of getDensity, so rows may end up a different height than before. That is one more reason to check that the controls are really reachable.

A real touch only lands if the tab strip is on screen. So before touching, I scroll the activity with scrollTo(a, 3), which probably brings the section that holds the tabs into view. I need to confirm that index is the right one. The assertions stay the same: the second page becomes the first child of contentContainer, its list shows 3 rows, and the "more" link opens CompanyNoticeActivity with 3 rows in PULL_FROM_START mode. Together they pin down that the flow still works when driven through genuine touches.